When a composite state's name is not a plain C identifier, such as "Blinking mode", the generated RKH code refers to it inconsistently. Some places use the sanitised form, while the header declaration, the RKH_CREATE_COMP_REGION_STATE line, a child's parent pointer, the history-storage reference and the trace registration use the raw name, so the output does not compile. Every appearance of a state should use one identifier. Also, a history pseudostate with no name should produce an empty state name instead of failing.

Right now the generators mix two ways of naming a state. Some call the naming service's getStateName, which probably runs the name through asIdentifier and turns "Blinking mode" into Blinking_mode. Others call getName() directly: the header's RKH_DCLR_BASIC_STATE, RKH_DCLR_COMP_STATE and history declarations, the first argument of RKH_CREATE_COMP_REGION_STATE, RKH_TR_FWK_STATE in the action file, and inside the naming service getParentState, the RKH_GET_HISTORY_STORAGE argument and the "<container>Final" name. With a name like "Blinking mode", the same state is created as Blinking_mode in one place but declared or referenced as "Blinking mode" in another. I will route all of these through getStateName instead of sanitising each call site by itself, so a single rule decides the identifier. I will also update the comments that say raw names are used on purpose.

Separately, _getStateName for an Entry calls target.getName().isEmpty(), which throws when the name is null. Switching to StringExtensions.isNullOrEmpty makes a nameless history return "". INITIAL entries still return "" as before. One test should rename Blinking to "Blinking mode" and check the header declaration, the history storage create and get lines, the region-state line, LedOn's &Blinking_mode parent, and the trace line. A second test should set the history's name to null and expect an empty state name.